The watch list's AR/virtual-live entry points call into the virtual live managers in a way that no longer fits them. The selection info now carries the user's virtual image as person data instead of model data. The chosen AR role is kept under a new accessor. The watch screen should open the AR preview whenever a role with an image is available. It should show the virtual image only when no role is chosen, matching the live and multi-PK screens.

The watch list activity shows the ogre preview when `VirtualLiveManager.getSelectInfo()` returns info with a non-null `modelInfo`. If there is none, it loads the hall data and checks again in the `onSuccess` callback. The event handler for `LiveVirtualImageViewUpdateBean` checks `VirtualLiveRoleManager.getRoleId() <= 0L`. The reworked managers build the select info from the user's hall image and fill `personInfo`, and the role manager now exposes `getSelectedRoleId()`, defaulting to -1. So both checks have to follow. Otherwise the preview guard tests a field the new select info does not fill, and the role lookup targets an accessor that has probably gone.

I switch both preview guards, the immediate one and the one in the callback, to `personInfo`. I switch the role check to `getSelectedRoleId()` and keep `<= 0L`, so the -1 default still counts as "no role". HardLiveActivity and MultiPkGroup already move to the same accessor, and MultiPkGroup's select listener renames follow the view's new interface. I still need to check other callers of the old names. A test should cover three cases. First, a hall with a current image makes `show` fire, including from the load callback. Second, missing person data leads to the toast path. Third, the update event refreshes the image only with no saved role and the background shown.